SmsCodeRequest, like the other request bodies, refers to its JSON annotation and its Kotlin runtime helpers through unclear names (b.g.d.q, h.s.b, Intrinsics.f, Intrinsics.b). It should use the standard Gson and Kotlin runtime names so it compiles against the real libraries and reads clearly.

Today SmsCodeRequest imports SerializedName from b.g.d.q and Intrinsics from h.s.b. The constructor calls Intrinsics.f(phone, "phone") as a null guard, and equals compares phone with Intrinsics.b. From how they are used, f acts as the parameter null check and b as null-tolerant equality. These packages probably do not resolve against the Gson and Kotlin stdlib artifacts the project depends on. So I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter and areEqual. Behaviour should stay the same: hashCode still relies on phone never being null.

The same renaming is needed in the sibling request classes. OrderPromotion uses different short names, b_2 and p, for the same annotation and helper. A scoped rename of just these call sites is enough, rather than hand-written null checks or Objects.equals, because it keeps the Kotlin exception type and message. A test should check that a null phone throws at construction, that equals matches equal phones and rejects different ones, and that Gson serialization still uses the annotated key.